The rollouts registrar calls its collaborators through opaque one-letter methods such as `a`, `b` and `k`, so a reader cannot tell what is being registered or logged, or at which level. The calls should use the real, descriptive API names so the registration flow can be read and maintained. Its behaviour must not change.

Right now `RolloutsRegistrar` does three things. It casts the provider's value to `FirebaseRemoteConfigInterop` and calls `a("firebase", listener)`. It logs the null-subscriber case with `k` and the success case with `b`. It hands a lambda to `deferred.a`. None of these names says anything. The intent is clear from the strings and comments: the listener subscribes to rollouts state under "firebase", the deferred callback fires when the provider becomes available, one message is a warning and the other is debug. So I rename to `registerRolloutsStateSubscriber`, `whenAvailable`, `w` and `d`. I keep the call shapes and arguments, the null check and the cast.

The same mapping of `Deferred.a` to `whenAvailable` and logger `b` to `d` applies wherever those calls appear, for example in `DeferredNativeComponent`. The sibling files need matching renames so everything stays consistent. I still need to check that the interop, `Deferred` and `Logger` types actually declare these names. There is no new logic to test, so compiling and a quick check that registration still happens on provider delivery should be enough.